The activity-square publish fragment, and many other screens, annotate their event-bus handler methods with an annotation named `e.h.a.h` (or `e.h.a.h_2` elsewhere). Its name is unclear, and the event bus probably does not recognise it as a subscriber marker. Handlers for cover upload, pub-coin amount, image filter and publish results should be registered as real Otto subscribers so their results reach the page. The `DialogHelper` import should also point at the shared common dialog package so the file builds alongside the other updated screens.

In this fragment, four handler methods carry the unclear `e.h.a.h` annotation: `onAudioActivitySquareCoverHandler`, `onGetPubCoinAmountEvent`, `onImageFilterEvent` and `onPublishActivityEvent`. Each first checks that the result belongs to this page, using either `isSenderEqualTo(pageTag)` or `MDImageFilterEvent.isMatch(imageFilterEvent, pageTag)`, and returns early if it does not. These handlers only run if the bus finds them by annotation. Otto looks for `@Subscribe`, so with an annotation it does not recognise, probably none of these results ever arrive.

The fix is to use the fully qualified `@com.squareup.otto.Subscribe` on each handler. This matches what the same pass does in the other screens (MainAudioChatFragment, AudioContactFriendFragment, CylaRaSwitchManager and others), and it keeps the change local without editing the import list. I could add an import and write a bare `@Subscribe`, but the fully qualified form keeps every file consistent. In the same file, `DialogHelper` moves from `com.lanvalix.md.dialog` to `com.ixsato.common.dialog`, as the other updated files do. I still need to confirm that the new class has the same methods this fragment calls.

Things to check: Otto subscriber methods must be public with one parameter. Kotlin `fun` is public by default and each handler takes one argument, so that holds. The fragment also has to be registered on the bus, which I expect to be set up already, but I should confirm it. A test should post each result type once tagged with this page's tag and once with another tag. It should assert that only the matching one reaches the handler, for example that `onImageFilterEvent` leads to `showLoading()`.